FluxVideoView sets up its MediaPlayer with a bare numeric audio stream type. A reader has to know that this number means the music stream. The call should use the named Android constant, so the intent is clear and the call matches the other players and input-type settings being cleaned up.

When a new MediaPlayer is set up in FluxVideoView, the code clears cachedDuration, calls setPlayerListeners(false), attaches the surface holder, and then calls setAudioStreamType(3). After that it turns on screen-on-while-playing and goes on to the local-file or license-checked source. The literal 3 is AudioManager.STREAM_MUSIC, but nothing at the call site says so. PlaybackController needs a comment to explain the same number, and that kind of note drifts out of date easily. I want to swap the literal for AudioManager.STREAM_MUSIC and add the android.media.AudioManager import. Because the constant resolves to the same value at compile time, playback behaviour does not change.

I prefer the named constant to a comment beside the literal, since the compiler checks the name. The same cleanup applies to PlaybackController's identical call, and to LoginFragment, where 33 and 129 become InputType flag combinations. I'll keep each edit to a straight substitution so the values stay the same. No test is really needed beyond a compile check. At most, a check could confirm that the stream type passed is STREAM_MUSIC.